The success code "0001" is written as a bare string literal in many API callbacks, including the physical-special paging callbacks. Every business-response success check should rely on one shared definition. Then the checks cannot drift apart, and a change to the success code means one edit instead of a hunt through callbacks.

Right now onNextPageLoaded accepts a page only when the body is non-null, its code equals the literal "0001", isSuccessful() is true, the return object is non-null and its product list has items. The refresh, first-page, version and card-type callbacks, the support fragment's store loading and the physical-card invoice and promo callbacks repeat that same literal. Copies like these can quietly diverge, and a typo in one would go unnoticed.

I'll point every comparison at a single BizCode.SUCCESS constant in the model package. I'll keep each condition and its order exactly as it is, and keep calling equals on the constant so a null code still fails quietly. Other callbacks elsewhere probably use the literal too and still need a check. The comments that mention "0001" can stay, because the value doesn't change. A test should confirm that a "0001" page is still appended and that any other code, or a null code, is rejected.